In the save/edit board dialog, some local names and parameters say the wrong thing. The list of selected folder ids is called `items`, and the folder callback's list parameter is called `boards`, so the code reads as if boards were being handled. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In `save()`, the dialog turns each id in `selectedFolders` into a string and collects them in a list named `items`. It then passes that list to `presenter.addBoard` or `presenter.createBoard`, depending on whether `getBoardId()` is positive. `showBoards` belongs to the `FolderView` implementation. Its parameter is named `boards`, yet every element is cast to `Folder` and passed to `addFolderView`. Both names hide what the data is. I rename the first to `folderIds` and the second to `folderList`. Only the names change: the argument order, the `boardId > 0` branch and the `Folder` cast stay as they are.

I leave the method name `showBoards` and the raw `List` type alone. The method name is probably fixed by the `FolderView` interface, so renaming it would mean changing the interface and every class that implements it, and that needs a separate look. The presenter in the other file also has its methods renamed to match the note events, but this dialog doesn't call it. Since nothing observable changes, the existing save and folder-display behaviour is what a test should confirm. A create or an edit with selected folders should still pass the same string ids, and every folder passed to `showBoards` should still show up in the view.